The video listener that swaps the record button's icon calls a vector-drawable helper through an unclear short name, `b.h.a.a.k.a`. This makes the start/stop icon logic hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard AndroidX names. The listener should use the readable AndroidX call, and the button should look and behave exactly as it does now.

Right now `MainVideoListener` loads the icons through `b.h.a.a.k.a`, passing the activity's resources, a drawable id and the theme. `onRecordingStarted` sets `ic_videocam_off` and starts `blinkAnimation`. `onRecordingStopped` first returns early if the activity is finishing. Otherwise it sets `ic_videocam`, clears the animation, stores `videoPath` and calls `showVideoPreview`.

That helper takes the same arguments as `VectorDrawableCompat.create(Resources, int, Theme)`, which `SkinPagerAdapter` and `SkinWidget` are also switching to. I'll import `VectorDrawableCompat` and call `create` with the same arguments, so behaviour should not change. The other option would be `ContextCompat.getDrawable`. It probably gives the same result on newer API levels, but it could change how vectors load on older devices, so it isn't a pure rename.

`create` can return null when the vector XML fails to parse. The old code passed its result straight to `setImageDrawable` in the same way, so the null behaviour stays the same. The early return on a finishing activity stays untouched. The cleanup is spread across several files, so I still need to search the project for any other remaining uses of `b.h.a.a.k`.

A useful test starts and stops a recording and checks the icon and animation at each step. It should also check that when the activity is already finishing, stopping does nothing: no icon change and no preview.